On servers with case-sensitive file systems, NoDispense ignores an edited config.yml in its data folder. Per-world dispenser and dropper settings are missed at startup and by /nd config rl. The plugin should read and keep the settings in config.yml so edits survive restarts and reloads.

Both onEnable and onCommand build configFile as "Config.yml" in getDataFolder(). But the file Bukkit's own config handling uses is lowercase config.yml. On a case-sensitive system the exists() check in onEnable fails, so configFileExists is skipped and the else branch runs, even when config.yml holds the user's worlds. The reload command points at the same wrong name. I'll change both places to "config.yml" rather than renaming the file on disk, because getConfig() already works with the lowercase name.

onCommand also reassigns config = getConfig() on every call. onEnable already sets the field, so I'll drop that line. It is probably what lets a reload fall back to a stale cached copy. The help text still says "Config.yml", and the tests expect that exact text, so it stays. Tests should check that defaults are written for world, world_nether and world_the_end. They should also check that an edited world keeps its values across a restart, that worlds missing from the file get defaults, and that a reload keeps the edited file.